FlowLayout misbehaves when it sits inside a scrolling parent. If its own width or height is left open by the parent, children that wrap their content still get squeezed to whatever size the layout was handed, which can be nothing. With an open width, children also break onto new rows against a width that does not really exist. Separately, a pinned child that sets only its end edge gets centered instead of pinned to that edge. Wrapping children should take their natural size when the layout is unbounded, rows should not break against a meaningless width, and end-only pins should hold.

Today measure() decides whether a child's spec is unbounded only from the layout's own scroll direction: scroll == 0 frees the width, scroll == 1 frees the height. It ignores what the parent tells FlowLayout. When a ScrollView or a horizontal scroller measures it with MeasureSpec.UNSPECIFIED, onMeasure still reads W or H from getSize. That number is meaningless in that mode, and probably 0. It then derives iw and ih from it and bounds wrapping children by it. The same iw drives row breaking: when scroll != 0, a child starts a new row once x + outerW(c) > iw, so under an unspecified width nearly every child would land on its own row.

I will record at the top of onMeasure whether each incoming spec is UNSPECIFIED, in two fields, freeW and freeH. measure() then treats the child's dimension as unbounded when either the scroll direction or that flag says so. Row breaking will also skip the width check when freeW is set, so an unbounded layout lays everything in one row instead of wrapping against a bogus width. I prefer this to faking a large size: reading the mode keeps EXACTLY and AT_MOST behaviour as it is now, and it does not invent a width that fixed or ratio children could size against. The flags live in fields because measure() and the row builder run after onMeasure reads the specs.

In pin(), the centering test start <= -100001 || end <= -100001 also fires when an edge is UNSET. UNSET is probably a large negative value below that threshold, so a child pinned only at its end gets centered. I will require the value to differ from UNSET before it counts as a centering code.

Tests should cover a FlowLayout inside a scroll view: a wrapping child keeps its natural size, and children do not each get their own row under an unspecified width. They should also check that an end-only pin puts the child against the end edge while -100001 and -100002 still center it.